In the download task, a couple of names say the opposite of what the code does, which makes it harder to read and review. The hostname verifier constant is named as if it skipped verification, yet it hands every check to the platform's default verifier. The downloads folder variable is also named as a temp file. These names should describe what the code really does, with no change in behavior.

The static HostnameVerifier, DO_NOT_VERIFY, has a verify method that just calls HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The comment above it already says it delegates to the platform's default check, so the name and the behavior disagree. Anyone scanning the code sees setHostnameVerifier(DO_NOT_VERIFY) in doInBackground and reads it as verification being turned off, which it isn't. I'll rename it DEFAULT_HOSTNAME_VERIFIER so the call site says what happens. In the same method, fileTemp holds the result of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which is the public Downloads directory, not a temp file. So downloadsDir is the honest name, and it feeds getDestinationPath the same way as before.

I considered dropping the wrapper and passing the default verifier directly. But renaming keeps the structure and the runtime behavior exactly as they are, and leaves the wrapper in one place in case it's needed later. The constant is package-private static, so other classes in the package could refer to it. The rest of the project still needs a quick search for DO_NOT_VERIFY before I commit to the rename. This is a pure rename, so no new test is needed. Existing download behavior, including hostname checks through the default verifier, should stay the same.